Several problems in the core system service produce wrong or missing data. Monthly RUEI logins and page-view rates can come out wrong: each point should be normalised by the length of its own month, and the value used for one request or point must not affect another. A "latest" time entry is built but left out of the results. Metadata without metrics makes the RUEI check throw. A rollup that exactly matches a supported value can be reported as unsupported. The connection used when loading entities should come from the current execution context. Callers need correct, complete data from these paths.

In both the login/page-view paths, monthly data is normalised by calling `setMultiplier` on `RueiRollup.MONTH` with 1 / (24 × days in the point's month), then reading it back through `getMultiplier`. `MONTH` is an enum constant, so this changes state that every caller in the JVM shares. Once a February point has been processed, the constant holds 1/672 until something overwrites it, and two requests running at the same time can read each other's value. The enum's doc comment describes this rewriting as intended. That is why results can drift between requests.

I will leave the enum alone and compute a local `monthMultiplier` for each point when the rollup is `MONTH`. I then pick either that value or `loginPageViewRollup.getMultiplier()` before working out `loginRate` and `pageViewRate`. I also considered making the enum field thread-local or synchronising around it. Both keep a shared mutable constant that still carries a value from one point to the next, so a plain local is simpler and correct. The local starts at 0, but it is only read when the rollup is `MONTH`, and in that case it has just been set. The swap from `DAY` to `DAY_AVGPERDAY` only reassigns the local rollup variable, so it does not touch the `MONTH` branch. Both methods need the same change. The enum comment also has to say that the factor stays at 1 and that a per-point value is used in its place; the 7200 → 10 example for a 30-day month still holds.

When a time string ends in "_latest", the result-building loop puts `current_time` into `translated` and then calls `continue` without adding that map to `translateds`. The entry is built and then thrown away. Adding it to the list before the `continue` fixes this.

The RUEI check calls `metaData.getMetrics().getRueiMetric()` directly, so it throws when `getMetrics()` returns null. A null check on `getMetrics()` in front of it is enough. The `getTargetMetrics` call just before it also receives `getMetrics()`, and it probably needs a look to see how it handles null.

In the rollup-support loop, each supported string is mapped (for example, `HOURLY` becomes `HOUR`) before it is compared. A supported value that exactly matches `currentRollup` can therefore be rewritten first and probably fail the later comparison. Checking for a case-insensitive exact match at the top of each pass and returning true straight away covers that case, and the existing mapping still handles aliases.

When loading entities, the code takes its connection from `m_context`. The connection should come from `EMExecutionContext.getExecutionContext()` so it matches the current execution context. Probably `m_context` is not always the active context at that point, and it is worth checking how it is set.

Tests should cover the following:
- Process a February point and then a 31-day-month point: each uses its own divisor, and `RueiRollup.MONTH.getMultiplier()` is still 1 afterwards.
- 7200 logins in a 30-day month become 10.
- The daily-average rollup is unaffected.
- A "_latest" time produces an entry whose `current_time` has the suffix removed.
- Metadata with null metrics does not throw.
- A rollup that exactly matches one of the supported values is reported as supported.